The route screen picks its endpoint and title from the "type" extra and then fills the list from the response. That code should read the value straight from the intent's extras Bundle and use the response body directly on a successful load, instead of carrying defaults and null guards. The class comment should state the contract: 1, 2 and 3 pick circular, round-trip and return titles, other values load nothing, and a missing Bundle means getExtras() returns null.

Today loadRoutesByType calls getIntent().getIntExtra("type", 0) up to three times. Type 1 calls loadCircularRoutes with the circular title. Types 2 and 3 both call loadRoundTripRoutes with different titles. Anything else loads nothing. In both callbacks an HTTP 200 passes response.body().getRoutes() to the adapter, with a ternary that passes null when the body is null. Other codes are silently ignored and only transport failures show a toast. I want to read the type with getIntent().getExtras().getInt("type") and call response.body().getRoutes() directly. getInt still returns 0 for an absent key, so the mapping for 1, 2, 3 and the no-op for other values stays the same. The non-200 handling also stays as it is.

The tradeoff is that neither guard exists any more. If the activity starts with no extras at all, getExtras() returns null and loadRoutesByType throws. If a 200 ever arrives with an empty body, the callback throws instead of clearing the list. So before relying on this I need to check every caller that starts this activity, probably the route menu, and make sure each one puts "type" into its extras. I also need to confirm the endpoints never answer 200 without a body. I am updating the comment so the null-extras case is stated rather than hidden. A test should cover types 1, 2 and 3 picking the right loader and title, an unknown value loading nothing, and a non-200 response leaving the adapter unchanged.